SpriteSheet's clipped piece drawing still sets its clip through BattleCanvas.screenGraphics. The canvas graphics reference is now BattleCanvas.graphics, so the clip has to be set on that context. Clipped sprite pieces then draw correctly again, and the clip is reset on the same context.

When a piece has a positive visible region, the clipped path in SpriteSheet narrows the clip to clipL/clipT and the width and height it computes. It then calls BattleCanvas.drawRegion and resets the clip to 0, 0, 128, 128 so later drawing isn't limited. Both setClip calls go through BattleCanvas.screenGraphics. BattleCanvas fields are being renamed across the project, and the graphics context drawRegion uses is now BattleCanvas.graphics. I still need to confirm that drawRegion renders through that same field, which I expect it does. If the clip stays on a different or stale reference, it either fails to compile or clips the wrong context. In the second case, pieces overdraw their bounds or the reset never reaches the real context.

The fix is to point both setClip calls at BattleCanvas.graphics. The clip and the draw then target the same context, and the bounds logic and the reset to 128×128 stay as they are. I should search the project for other uses of screenGraphics. A test should check that a partially clipped piece draws only inside its clip rectangle, and that the next draw is no longer clipped.